The begin-checkout analytics call in CartPresenter wraps the packaging items from the validate-order response in an array-to-list conversion. The response should provide these items directly as a list so the presenter can pass them straight to the YandexMetrica begin-checkout event, with no conversion step.

Right now, when the validate-order call succeeds, CartPresenter builds a begin-checkout ecommerce event through YandexMetricaHelper.beginCheckoutEvent. It passes Arrays.asList of validateOrderMethodResponse.getResult().getPackagingItems(), and the call sits inside a try/catch so that analytics failures never stop the cart from showing. That wrapping only makes sense while getPackagingItems returns an array. Since the result model is probably changing to return a List, I pass the value through unchanged and drop the java.util.Arrays import, because nothing else here appears to use it.

I could keep an array and convert at each call site, but typing the model as a list removes that boilerplate everywhere it is used. Other places that read getPackagingItems, and the JSON mapping for the result, still need a look so they agree on the list type. One more case: if the list comes back null, beginCheckoutEvent may throw. The existing catch swallows that, so the cart still appears. A test should confirm that the event is built from the same items and that a null or empty list does not break cart display.